Consumers of the live-updates news query currently receive a list whose items are typed as possibly null, so every caller has to filter or null-check each entry. The items should be typed as non-null, so callers can use them directly.

Right now the `Data` adapter in `NewsGetLiveUpdatesQuery_ResponseAdapter` collects `getLiveUpdates` into a `List<NewsGetLiveUpdatesQuery.GetLiveUpdate?>?`. The list itself may be absent, but every element is also nullable. That leaks into `NewsGetLiveUpdatesQuery.Data` and pushes null handling onto every consumer. The cause is probably that the element type in the query or schema is declared nullable, even though an individual update is never meant to be missing. The fix is to make the element type non-null while keeping the list itself nullable. I am not tightening the whole field, because an absent list is still a legitimate response.

Beyond the local variable, several other places must agree. The `GetLiveUpdate` type used by `Data`, the list adapter that reads the elements (which probably wraps a nullable element adapter and now needs a non-null one), and the schema or query declaration all need to match. The inline comment claims that elements may be null, so it also needs correcting. A null entry inside the array will now fail parsing instead of being passed through, and that is the edge to pin down in a test. The tests should also check that a normal array yields non-null items and that a null or missing `getLiveUpdates` still gives null.